The paused-time blink in the audio player activity is driven by fields whose names hide their purpose. `fallbackEnabled` actually tracks whether the current-time label is hidden. `progressTicker` actually drives the blink, and it sits right next to the real progress updater. Rename them so readers and maintainers don't misread the logic.

Right now the activity holds a `ProgressTicker2` called `progressTicker`, built around `Audio63452BlinkRunnable`. Its only job is to blink `timeCurrentView` while playback is paused. The receivers start it on `Paused` and stop it (then force the label visible) on other states, and `onDestroy` stops it. The runnable also flips a boolean called `fallbackEnabled`, which really records whether the label is currently hidden: when it is true, the next run makes the view visible. Both names mislead. "progressTicker" sits beside `progressRunnable`, which does the actual progress updating, and "fallback" says nothing about visibility. So I'm renaming them to `timeBlinker` and `blinkHidden`.

This is purely a rename and behaviour stays identical. Every reference has to move together: the `onDestroy` stop call, `AltPlaybackServiceConnection`, the playlist receiver, the audio service receiver's four state branches, and the runnable together with its doc comment. I'm not changing the flag's semantics or the redundant ternary toggle here. The test only needs to confirm that everything compiles and that pause still blinks and resume still restores visibility.